Event type codes in the match event screens are written as bare numbers: 0 for a round marker, 1/2 for the goal and card buttons, 11/12 and 21/22 for their sub-types, 3 to 6 for substitution, line-up, photo and comment. Each screen repeats these literals, so a reader has to remember what "21" or "4" means, and one stray digit silently shows the wrong icon or member list. I want every place that tests or assigns an event type to say what it means, with no change in behaviour. Comments should name the event kind, not the number.

In the adapter, getView looks at event.getEventType() and compares it with literals. A 0 gets the whistle icon and a visible divider. The divider is 56dp when the row is at position 0 and 16dp otherwise. 11 and 12 get the black and red goal icons, 21 and 22 the red and yellow cards, 3 substitution, 5 photo and 6 comment. For 4 and any unknown value, the icon is cleared. The same numbers appear in the activity's EVENT_1..EVENT_6, in the fragment's Event1..Event6 (there the mapping is not in order: Event4 is 6, Event5 is 4 and Event6 is 5), and in EventFragment, which picks member lists by type. Nothing ties these together except memory. The comments even refer to "type 0 event" and "code 4".

The fix that matters is to give each code one name on the Event class and refer to it everywhere. TYPE_ROUND, TYPE_GOAL, TYPE_CARD, TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_CARD_RED, TYPE_CARD_YELLOW, TYPE_SUBSTITUTION, TYPE_LINEUP, TYPE_PHOTO and TYPE_COMMENT each keep the existing int value. An enum would be nicer but probably doesn't fit: types are stored and passed as ints through setEvent, setEventType, intents and request codes, probably persisted too. Int constants keep every comparison and stored value identical. A lookup table from type to drawable is tempting in getView, but it changes the structure. It also has to handle the round case, which also touches the divider. Keeping the if-chain, with the names swapped in, holds the same order and the same fall-through.

Edge cases to keep: the divider must still be reset to GONE before the round check, because rows are recycled. Line-up and unknown types must still end with a null drawable. The fragment's odd button-to-type order must map to the same values as before: Event4 to comment, Event5 to line-up, Event6 to photo. Getting that wrong would silently swap buttons.

While in the adapter I'll tidy two small things. The loop that sets event_time first builds a throwaway new Event() and then overwrites it with eventList.get(ii), so I'll assign directly. The existing comment already notes that the group's own object is mutated, and that stays true. The redundant (View) cast on findViewById also goes. Elsewhere, the same cleanup covers the round markers built in the activity, the EventFragment branches, clickEvent/eventClick, and the misspelled OnFlipperChangeLisetener interface. Any callers of that interface in other files need the rename too, so I still have to check them.

A test should pin down that each constant equals its old literal: 0, 1, 2, 11, 12, 21, 22, 3, 4, 5, 6. It should also check that the adapter picks the same drawable for each type and clears the icon for line-up and for an unknown value. For a round marker, the divider should be 56dp at position 0 and 16dp elsewhere.